The sync indicator reports "not syncing" when the app does not actually know. The sync state starts as a plain false, and when the sync-state flow fails the error handler also emits false. The UI then claims that sync is idle even though it has no real information. The app should stop offering this made-up sync state, and a failed sync-state flow should report an unknown state instead of false.

Right now `SyncRepository` holds a `MutableStateFlow(false)` and a `Dispatchers.Default` dispatcher. `SyncCallback` is a suspend function over a `ProducerScope`: it launches a job that forwards every `syncing` value with `send`, and `awaitClose` cancels that job. Its `continuation` parameter is never used. I still need to check whether anything ever sets `syncing`. My guess is that nothing does, so collectors always see false. The error path matches: `RepositoryHandler` emits false for kind 12.

I'm deleting both classes rather than changing the flow's initial value to null, because a holder nobody writes to only pretends to carry a state. With them gone, the `ProducerScope`, `awaitClose`, `MutableStateFlow` and `launch` imports are no longer needed. `CoroutineDispatcher` and `Dispatchers` stay imported, and I should confirm other code in this file still uses them. In `RepositoryHandler`, the kind-12 branch goes away, so it falls through to the null default, and its doc comment should say null means unknown.

Anything that constructs `SyncRepository` or `SyncCallback` needs a look. So does anything that reads the kind-12 value as a non-null Boolean, because it can now receive null. A test should pin down that kind 12 emits null, kind 10 still emits an empty list, and kinds 7 and 2 still emit null.